My saved routes page misbehaves in two cases. If loading the collected bus lines fails, the routes that did load never appear. If nobody is logged in, it tries to load anyway instead of simply showing the empty-list tips.

Right now getMyCollect always calls showLoading and builds a request from the current user. The saved routes then land in mCollectList, and getMyBusCollect fetches the bus lines. Its onError only calls stopLoading, so mAdapter never gets the routes already fetched, and mTvTips is never updated. A bad line on the server therefore hides everything. In onError I'll set the tips from whether mCollectList is empty and hand the list to the adapter, the same outcome a success would give for the routes part.

For the logged-out case, I'll check App.getApplication().getUser_2() first. If it is null, I'll show mTvTips and return before showLoading. That keeps the promise that every path stops the indicator, and the doc comment needs updating to match. Otherwise it would probably send a request with a missing user or fail. Tests should cover two things: a broken line entry still leaves both routes listed, and an activity started without a user shows the tips.